The checkerboard backgrounds and the red text paint are built from raw hex ARGB numbers repeated across several screens, so it is hard to tell at a glance which colours they are. They should read as named colours, and nothing on screen should change.

Right now `getCheckerBoard` in `MainEditor` builds a 2x2 RGB_565 bitmap from the literals 0xffffffff and 0xffcccccc, tiles it with a repeating `BitmapShader`, and the text paint below it uses 0xffff0000. `StartingPage` and `RemoveChromaColor` build the same tile from the same numbers. Nothing is broken. The literals are just opaque, and they are duplicated. Android's `Color` constants match them exactly: `WHITE` is 0xFFFFFFFF, `LTGRAY` is 0xFFCCCCCC and `RED` is 0xFFFF0000. Swapping them in keeps every pixel the same and lets the reader see "white and light grey" straight away.

I could pull the checkerboard into one shared helper, but that is a larger refactor. For now I'll keep this to a readability swap in all three places. I still need to check that each file imports `android.graphics.Color`. No new tests are needed. A check that the values the 2x2 tile is built from still equal 0xFFFFFFFF and 0xFFCCCCCC, and that the paint colour is 0xFFFF0000, would confirm nothing changed.